The service request base class still reads its channel, environment and application name from scattered helpers, and reads host, port, path, TLS and servant name through profile accessors that no longer match the connection profile. It needs to take all of these from the single app-info source and the current profile, so that it builds and its headers agree with the cacheable requests. Also, the empty onResponse override stops the base-class response handling from running. After this, every request should send consistent channel, application and env headers, and responses should pass through the parent's handling.

Today ServiceRequest fills its headers from three places. The channel comes from ChannelUtil.getChannel(AppInfo.context), the application from AppInfo.applicationName, and env from EnvironmentHelper.getEnv(). Routing reads MarsProfileHelper.getProfile() through getLongLinkUrl, getHost, getPort, getPath, isHttps and getServantName. The profile and app-info classes are being consolidated, and CacheableRequest is moving to AppInfo.getChannel() and AppInfo.mainProcessName at the same time. So I want ServiceRequest to draw on the same sources. Then both request families send the same channel and application values, and the two env/channel helper imports can go.

On the profile side, the fix is mostly renames with the same meaning. The secure, non-local branch now returns getLongLinkHost. getHost, getPort and getSource map to getShortLinkHost, getShortLinkPort and getCgiPath, and getScheme keys off isOpenShortTls. The branch order stays as it is, and the comment about useFixedHost still holds. getServantName stops asking the profile and returns getDefaultServantName(). That method probably lives on the parent, and I need to confirm it gives the same name the profile used to supply. I could keep a profile-level servant name, but a per-request default fits better with subclasses that override it.

The env header is the edge case. AppInfo.getEnv().name() sends the enum name, "Product" or "Test". Whatever EnvironmentHelper returned may have been spelled differently, so the server side still needs a look before I rely on it. The channel now comes from the CHANNEL manifest meta-data and is an empty string when that is missing. The application header becomes the package name, not the old applicationName field. Those may differ when the app runs in a secondary process.

onResponse(rsp, isCache) is an empty override right now. Its callers reach it instead of the parent's implementation, so whatever the parent does with a response is skipped. I'll call super.onResponse first. Subclasses that override onResponse without calling super still need checking. Other callers of the renamed profile getters also need updating.

A test should check the header map: channel equals the manifest value, application equals the package name, and env equals the enum name. It should check that getScheme follows the TLS flag, that the secure non-local host comes from the long-link host, and that a response reaches the parent handler.